In LibController, the field and constructor parameter holding the screen are named exactly like their type, UIScreen. This makes the code confusing to read, because the type and the variable look identical. Rename them to a plain lowercase name so the class reads clearly. Behaviour must stay the same.

LibController stores the screen passed into its constructor in a private field called UIScreen, whose type is also UIScreen. The constructor parameter has the same name, and getScreen returns the field. It works, but every mention of UIScreen inside the class is ambiguous at a glance: it could be the type or the instance. That hurts readability and breaks the usual Java convention of lowercase names for fields and variables. I'll rename the field and the parameter to screen, which matches the getter name getScreen, and update the constructor assignment and the getter's return to use it.

The field is private, so nothing outside the class can refer to it by name. The constructor signature keeps the same types, so callers are unaffected. I should still search the rest of the class body for any other use of the old field name, since only part of the file is in front of me right now. No behaviour changes. A test only needs to confirm that getScreen returns the instance passed to the constructor.